The payment tests take shortcuts that hide real behaviour. When the card-details step of the profile wizard closes, it saves once more, but the tests stop at "finishing" and never run that save. Nothing checks that a payment result carries only a masked card number. The tests should drive the wizard through its actual closing lifecycle and confirm the card number is only ever masked. A regression that stores or shows the full number would then fail a test.

Right now the test builds MyProfileWizard with Robolectric's buildActivity(...).setup().get() and keeps only the activity. After filling in the card questions it clicks my_profile_right_button and waits for isFinishing, then goes back to the bill screen. The controller is thrown away, so the activity never moves past resumed. Any save the wizard makes as it closes, probably in its pause path, never runs under test. To fix that I keep the ActivityController and call pause() after isFinishing is true, before bill.resume() and the card-step result are delivered. I prefer this to calling a lifecycle method on the activity by hand, because it goes through the framework the same way a device would. pause() is enough to reach the save, so I don't need a full destroy.

Separately, the later test that checks status id 1, "$12.50" and "Corner shop" on the result should also check the card field. I'll assert it equals exactly twelve asterisks followed by the last four digits, "************1111". That exact string catches both a full number leaking through and a change in the masking format. It reads the stored result, so it covers persistence and not just the screen. This follows the same idea as nearby tests that now go through real UI or real output rather than writing preferences directly or reading internal state.